When a registration attempt hits a failed seat lookup or a full session, the user gets a blocking alert dialog for what is only a short status message. These two notices should appear as brief toasts, in line with how other transient messages in the app are shown.

In the registration click handler, once the seat count comes back, a null seatsAvailable means the request failed and a value of zero or less means the session is full. Both cases currently go through AlertUtil.create() with setMessageRes or setMessageText and then show(), which pops a dialog. Only the case where seats remain goes on to showConflictDialog, and that call is posted with Util.runOnUiThread because it builds a dialog. I want the two short notices to be non-modal, so I'll switch them to AlertUtil.newToastBuilder() with setText, which probably takes both a resource id and a plain string. The existing messages, R.string.generic_error_msg and "Sorry, this session is now full", stay as they are.

Another helper calls the toast builder with an oddly named show4(). I'll rename that call to show(), so I need to confirm the builder really exposes show(). I also need to check whether the toast path posts to the UI thread itself, because this callback may be running off the main thread. A test should cover three inputs: null gives the generic error toast, zero gives the full-session toast, and a positive count still opens the conflict dialog.